Analytics call sites in click listeners use a mix of tracker method names for the same kind of event report, such as trackEvent and trackSimpleEvent. The naming should be uniform, so the policy-page click listener reports its events through the tracker's common entry point like the other listeners.

Today the onClick handler in PolicyClickListener2 does four things in order. It checks the activity parameter and opens the policy page through FunctionEntrance.launchPolicyPage. It then calls EventTracker2.trackEvent twice, once with five resolved strings and once with three. Finally it calls SensorsDataAutoTrackHelper.trackViewOnClick. The tracker API is being brought together under a single overloaded name, track, and AnalyticsTracker gets a single post. So every call to the old names has to move, or the build breaks once those names are gone.

I keep the arguments, their order and the call order exactly as they are and change only the method name. The five-argument and three-argument calls then land on the matching overloads of track. I still need to check that EventTracker2 really declares both arities under track, so nothing resolves to a varargs or array form by mistake. A test should pin down that one click still opens the policy page, sends both events with unchanged arguments, and then records the view click.